The frame tables that drive the level screen's animations have names that say nothing about what they animate, such as tiles82, tiles115, wideTiles93, waveTiles, halfIndex and indexRamp. Some names are misleading. fallTiles drives the tile that animates once every pickup is gone. passableTiles lists tiles that stop movement. idleAnim is the sequence used when moving up. Anyone changing a switch, pickup or hazard animation has to match tile numbers by hand to find the right table. I want each table named for what it shows, with no change to frames, timing or movement.

In the level screen's update, each animated tile is driven by one table. rotatingTileD and rotatingTileC step through tiles82 and tiles88 using animIndexA. On levels 7 to 24, rotatingTileE and rotatingTileF also step through tiles115 and tiles121. greenTile and redTile step through tiles69 and tiles76 using animIndexC. On the same levels, airTile and waterTile step through tiles109 and tiles102. spinTile uses wideTiles93, and rotatingTileB uses waveTiles. When pickupsLeft is 0, rotatingTileA plays fallTiles. The start sprite uses halfIndex and the effect sprite uses indexRamp. animLengthA and animLengthC are taken from tiles82.length and tiles69.length.

The names only repeat the first tile number, or describe the shape of the sequence. They don't say what the tile is. fallTiles is the worst case: it only plays once every pickup has been collected, so it is really the exit opening. I want the names to reflect the role each table plays. I derive each name from the tile field it drives. The table for greenTile becomes greenPickupFrames and the one for redTile becomes redPickupFrames. The D and C tables become redSwitchFrames and greenSwitchFrames, and the E and F tables become airSwitchFrames and waterSwitchFrames. For spinTile and rotatingTileB I choose lifeFrames and hazardFrames. I should check those two against the tileset art before settling on them. The start and effect sequences become startFrames and effectFrames.

I also thought about adding a comment beside each table and keeping the numeric names. A comment doesn't help at the call site, where tiles109 next to waterTile still looks wrong. Renaming the LevelScreen fields such as rotatingTileD at the same time is tempting, but that widens the change. I'd rather keep this to the shared tables and the places that read them.

Matching has to go by value, not by declaration order. tiles102 is declared before tiles109, but tiles102 drives waterTile and tiles109 drives airTile. So waterPickupFrames must hold 102 to 106 and airPickupFrames must hold 109 to 113. I leave every array's contents and length untouched. That matters because animIndexA is shared between the switch block, which bounds it by animLengthA, and the spin-tile block, which bounds it by the new lifeFrames length. The index can advance twice per frame, and changing any length would change both animations.

The interface is used in more than one place. Player reads passableTiles, idleAnim and fallAnim. Those become blockingTiles, upAnim and doorAnim, and I swap the labels so that the 18 to 20 and 21 to 23 sequences carry names matching how they are used. Player's references have to move in step with the interface. Because these are interface constants, any reference to a removed name that I miss will fail to compile rather than behave differently, but a missed leftAnim or rightAnim reference would still compile and pick up the swapped sequence. I should still search the project for every old name, including in comments.

A test should pin down that each renamed table keeps exactly its old values and length. It should also check that, for a given level and tick, the values passed to setAnimatedTile for each tile are the same as before. Levels 7 to 24 are worth covering because they add the air and water tiles. The pickupsLeft == 0 path also needs a case, since it plays the exit frames. For Player, moving against a tile in blockingTiles, including the redirecting values 48 and 52, should stop or redirect exactly as it does now.